The field in ApplicationInfoActivity that holds the flattened list of terms is named ApplicationTerms. The capital letter makes it look like a type or a static member instead of an ordinary instance field, and it breaks the lowerCamelCase used by the other fields in the class, such as listTerms. Anyone reading onLoadTermComplete, onItemClick or the adapter has to stop and check what the name refers to. Please give the field a normal Java field name everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same.

The activity keeps an ArrayList<Term> field called ApplicationTerms. onLoadTermComplete builds a new list on every call. If the first group has no error message, it adds the terms of every group in order. It then passes that same list by reference to TermsAdapter. onItemClick ignores any position below 1, because of the header, and reads ApplicationTerms.get(position-1). There is no bug here. The only trouble is the capitalised name, which reads like a class and clashes with listTerms and the rest of the field naming.

The fix is a plain rename to applicationTerms. I considered a broader cleanup, such as making the adapter own a copy or tidying the loop. I am not doing that. The comment on TermsAdapter says it deliberately holds a reference and not a copy, so that item positions line up with onItemClick. Changing that would be a real behaviour change, which is out of scope. The rename touches the declaration, the assignment and addAll in onLoadTermComplete, the adapter construction, the lookup in onItemClick, and two comments: the header-offset explanation and the TermsAdapter javadoc. Updating the comments keeps them accurate about which field they mean.

The field is private, so nothing outside this class can reference it directly. Code inside the class, including the inner TermsAdapter, is a different matter, so I will search the whole file to make sure no use keeps the old name. The compiler will catch any I miss. No test logic changes. A test of the item-click mapping would still show that position 1 opens the first term and that the header position is ignored.